Click tracking in the personal details screen, and on the "my" page cards, sends an event name plus a single property through the general-purpose event call on Analytics. The single-property case is not separated from the other forms of that call, so a reader cannot tell at a call site what is being recorded, and the two uses cannot evolve separately. The single-property call should have its own clearly named entry point. Every existing single-property call should move to it, with the same event names, property keys and values, so reporting does not change.

Today every click handler in PersonalDetailsActivity ends with a call to Analytics.trackEvent, passing "personalSetPagefunctionClick", the key "functionName_var" and a Chinese label. That covers the avatar, gender, the service-fee account, the residence, phone, password and the authentication helper that takes a functionName argument. The same three-argument shape appears on the "my" page cards with "myPagefunctionClick", in AuthVideoActivity with "certifiGuideVideoView", and in the customer list with "recommendClick". All of these send one event with exactly one property.

The trouble is that trackEvent is the general entry point. At a call site, its three-string form does not say that the second and third arguments are a key and its value. The single-property form is also tied to whatever else trackEvent is asked to do. I want a separate, self-describing method, trackEventWithValue, for the "event plus one key/value" case, and every such caller moved onto it. I could add a comment at each site, or switch callers to build a map, but the map adds boilerplate to dozens of one-line click handlers. A named method keeps each site on one line and makes the intent obvious. The Analytics class itself still needs a look, to add the method and decide whether the old three-argument trackEvent is kept for other callers or dropped.

Every call must keep the same event name, key and value, in the same order. The analytics dashboards depend on those strings, and any change to them would quietly split the reports. In AuthVideoActivity the value comes from CacheStore.getAndRemove and is probably null when the page opens without a source, so the new method has to accept a null value the same way the old call did. In MineFloatView the tracking call sits after an early return on a null managerInfo, so that ordering has to stay as it is. The functionName passed into the authentication helper here is likewise forwarded untouched.

This is a sweep across many files in the same pass: MineFloatView, DualCardView, TabsCardView, ServiceCardView, ToolCardView, AuthVideoActivity and AbsCustomerListSelectFragment, plus any others that use the three-argument form. In ServiceCardView I am also replacing needLoginSkipCheck with openWebViewWithIntercept and updating its comment. In ToolCardView the city lookup becomes Kotlin property access. Neither of these changes touches analytics, but they sit in the same blocks.

A test should check that trackEventWithValue sends one event with the given name and a single property under the given key carrying the given value. It should also cover a null value. The resulting payload should match what the old three-argument trackEvent produced, so existing reports stay continuous.